On the league draft screen, a failed load leaves the UI stuck. When a draft request fails and the user pulled to refresh, the spinner keeps spinning. For the second request, the progress bar also stays up. A response that arrives after the fragment's view is gone can still try to fill the list. In draft rows for picks with no known team, the team logo from a recycled row stays visible next to an empty team name. Errors should clear every loading indicator, late results should be ignored, and rows without a team should show no logo.

There are two request callbacks in the fragment. In the first one, both error paths make errorView visible, hide progressbar and call startRefresh(), but they never stop swipeRefreshLayout. A pull-to-refresh that fails therefore keeps spinning until some later success resets it. The second request's two onError overloads only call startRefresh(), so both the progress bar and the swipe spinner stay on. In each of these four error branches I'll hide progressbar and call swipeRefreshLayout.setRefreshing(false) before startRefresh(). I am deliberately not showing errorView in the second request's errors. The first request already owns that view, and I don't want to change what the user sees beyond the stuck indicators.

setAdapter already returns early when recyclerView is null. But recyclerView is probably a field that keeps a stale reference after the view is destroyed, so a callback that lands late still reaches the adapter. Also checking getView() == null fixes this at the single place every data path goes through, rather than guarding each callback. adapterData is still assigned before the check, so the data is kept for the next time the view is created.

In the row binding, the else branch clears the team text but never touches team_logo. A recycled view holder therefore keeps whatever logo the previous item had. I'll make the logo VISIBLE when a team is found and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the row layout stable. Tests should check that the refresh spinner and progress bar stop on both onError overloads of both requests, that setAdapter does nothing once the view is destroyed, and that a row bound to a teamless pick after one with a team shows no logo.